The time picker's arrow buttons misbehave. Tapping an arrow quickly several times can leave repeat-stepping running on its own, or make the value change faster and faster. The picker's background timer also keeps running after the view leaves the screen. Separately, stepping the hours down past zero wraps to 24 but keeps the current minutes, which can produce an invalid time. Holding an arrow should repeat only while it is held. Removing the view should stop all background work. Wrapping down to 24 should give a valid time.

Right now `onTouch` schedules a fresh `TouchTimerTask` on `mTouchTimer` for every ACTION_DOWN and never keeps a handle to it. The comment says the task stops itself on its first tick after the finger is lifted. That depends on `mIsInTouchMode` being false at that tick. If the user lifts and presses again within the 250 ms delay, or between 100 ms ticks, the flag is true again and the old task never sees it false. Tasks then pile up, each repeating the step, so the value races. The fix is to keep the current task in a field, cancel it on UP/CANCEL, and also cancel any leftover task before scheduling a new one on DOWN. Cancelling directly is more reliable than the flag, but I still clear `mIsInTouchMode` so the task's own check keeps working.

The `Timer` is created once in setup and never cancelled, so its thread probably outlives the view. I cancel it in `onDetachedFromWindow` and drop the reference. A cancelled `Timer` cannot schedule again, so `onAttachedToWindow` creates a new one if it is null. The constructor still creates the first timer. That means the first attach finds one already there, and a view that is detached and then attached again gets a fresh one.

In `decreaseHours`, going below zero wraps `mHrs` to 24. Probably 24 is only valid as 24:00, so I also reset `mMin` to 0 there.

Tests should check three things. Rapid taps followed by release produce no further steps. Detaching stops all repeating. Decreasing hours from 0 gives 24 with zero minutes.